The settings code has one catch-all holder, AppConfig2, that mixes the request signing key with intent extra keys. The user request code reaches into a nested part of it for the signing key. IntentKeys only forwards to AppConfig2, so there are two names for the same thing. Each concern should have one clear, direct home: intent keys defined in one place and the signing key in another. Callers should stop going through AppConfig2 so it can eventually be retired. Every request signature and every intent extra key must stay exactly the same.

UserImpl has seven calls that build a request signature the same way: refresh user info, safety, bind phone code, bind email, bind email code, change password, and one more between safety and the phone binding. Each call reads the session id from ApiConfig.UserSession and a timestamp from TimeUtils.currentSeconds(). It then hashes sessionId + timestamp + AppConfig2.ApiKeys.signKey() with LoginUtils.hash. The comment in the first call states the format: plain concatenation with no separators, in that order. All seven depend on the key being reachable through a nested object inside AppConfig2.

AppConfig2 holds unrelated things. It has the signing key, and the titleKey, urlKey and uidKey intent extra names. IntentKeys exists, but its doc calls it "another name for the keys of AppConfig2", and every function just delegates. MeFragment ignores IntentKeys and calls AppConfig2 directly for the gift centre uid and the recharge browser's title and url. GiftActivity's doc also points at AppConfig2.uidKey(). With two ways to name the same key, it is unclear which one new code should use.

I plan to give the signing key its own small object, ApiKeys, in the settings package, with a signKey() function. In UserImpl I will import it and replace the seven call sites, leaving the rest of each expression alone. The signature string still concatenates session id, timestamp and key in the same order, so the server sees identical input as long as the key value matches. IntentKeys becomes the real owner of its three keys instead of a forwarder. MeFragment and GiftActivity's comment switch to it. I could keep everything in AppConfig2 and only repoint IntentKeys at it, but then the bundle stays and keeps attracting unrelated settings. I could also fold the key into ApiConfig, but that already holds session state and is a different concern.

The values must stay the same, and that is the main risk. The literal key strings in IntentKeys ("uid", "title", "url") need to be checked against what AppConfig2 returned, because receiving activities probably read extras by those same names. Any mismatch would quietly drop the uid or URL. The same applies to the value that ApiKeys.signKey() returns. Reordering the functions inside IntentKeys has no effect on behaviour.

UserImpl no longer imports AppConfig2 once the seven call sites change. Other files also change, so I still need to search the project for any remaining AppConfig2 uses before it can be deleted. Java callers need a look too, since calling a Kotlin object from Java goes through INSTANCE. Receiving activities such as BrowserActivity and GiftActivity probably read these keys, so they need to be checked as well.

A test should pin the signature. For fixed inputs, such as session id "42" and timestamp 100, the hashed input must be "42100" followed by the signing key, and the result must match what the old path gave. Separate assertions should fix the exact strings returned by IntentKeys.uidKey(), titleKey() and urlKey(), so a typo in a literal is caught. A round-trip check helps too: extras put in by MeFragment should be read back under the same names by the receiving activity.